The settings screens are hard to read because their code uses meaningless names. In the main settings activity, the helper that opens each sub-screen with a right-to-left slide animation is called `openActivity2`, and its parameter is `pClass`. The related settings screens have the same problem, with names like `access$2700`, `handler9`, `user5` and `user3`. These should be renamed to say what they do, so the code is easier to maintain, and behaviour must stay exactly the same.

In the main settings activity, `openActivity2` builds an Intent for the given class, starts it, and applies the `in_right_left`/`out_right_left` transition. Every menu handler calls it: new-message notification, privacy, help and feedback, about us, the blacklist, and the else branch of account management. The name says nothing about the slide animation, and it is unclear what the "2" refers to. I'm renaming it `openWithSlide` because the animation is the only thing that sets it apart from a plain `startActivity`. The parameter becomes `activityClass`. I'm keeping it a private helper rather than moving it into `BaseActivity`. That would be a broader refactor and would change where the behaviour lives, and that's not what this task is for.

The method is private, so only call sites in this class need updating. The sibling activities get the same treatment. `access$2700` becomes `stopUpdating`, and the download progress handler has to call it by the new name. `handler9` becomes `feedbackHandler`, `user5` becomes `currentUser`, and `user3` becomes `sender`. The `onX(View)` click methods keep their names because they are probably referenced from layout XML, so those still need checking before anything else is touched. There's no behaviour to test beyond confirming that each menu entry still opens the right activity with the same transition.